Non-rewarded interstitials on VIVO report a reward on every exposure. Also, a second interstitial can open on top of one that is still on screen, because the "already showing" guard is cleared almost at once. Rewards should only be reported for rewarded placements, and stacking should be blocked until the visible inter is closed.

Today the listener in VIVOExecutor sets isShowInter on EXPOSURE and clears it on any other event. Both VIVOGenInterAd.onAdShow and the native inter fire REWARDED right after EXPOSURE, so the flag drops straight away. The listener is also shared by the other inters, so a LOAD or CLICK from any of them clears it too. The result is that showInter's guard almost never holds. I could stop the extra REWARDED alone, but a reload of another inter would still clear the flag. So I am narrowing the clear to CLOSE or DESTROY only, and updating the showInter comment to match.

Separately, both inter classes should fire REWARDED only when isRewardAd() holds. An edge to watch is an inter that never sends CLOSE or DESTROY: with this logic the flag would then stay set, so those paths probably need a look. The test should cover this case: the native inter has no ad and the SDK inter stands in after the close. It should pin exactly two EXPOSURE events and no REWARDED across mNativeInter and mSDKInter.